The paging method in AllSelectedCatDataActivity is called getUsers, but it does not fetch users. It loads one page of category items after a given key. A few other names also mislead readers. The cast layout manager is called linearLayoutManager even though it is a GridLayoutManager, and the search method's parameter is the misspelled, capitalised Quesry. The same pattern shows up across the other list activities. I want these names to say what the code actually does, so the paging and search flow reads clearly. Behaviour must not change.

Right now AllSelectedCatDataActivity has a private method, getUsers(String nodeId). It loads one page of items, starting after the given key, or from the top when nodeId is null. It is called in three places: at startup, from the refresh listener after adapter2 is cleared, and from onScrolled with lastkey once the scroll is near the end. The comment above loagingaiDlog.startLoadingDialg() also names getUsers, because it says the dialog is dismissed in that method's success and cancel callbacks. The name suggests some other purpose and tells a reader nothing about paging. In onScrolled, the local variable linearLayoutManager actually holds a GridLayoutManager. loaddatasearch takes a Query named Quesry, which is misspelled and capitalised like a type.

The fix is a pure rename. getUsers becomes loadPage, which matches the existing comment "loads one page of items, starting after the given key". The local becomes layoutManager, and the parameter becomes searchQuery. I considered a name like loadCategoryItems, but the sibling activities use this same paging shape. Using loadPage everywhere, in HvideoActivity, ShowAllMovsActivity2 and the others, means the pattern reads the same in each place. I keep the nodeId parameter as it is.

Every call site has to change together: onCreate, the refresh handler and the scroll handler. The dialog comment needs updating too, so it doesn't point at a method that no longer exists. The method is private, so nothing outside the class can be calling it. The other activities get matching renames of their own copies. While I'm there, I should check whether any remaining comments or docs in those files still say getUsers.

No logic changes. The paging condition stays !mIsLoading && mTotalItemCount <= mLastVisibleItemPosition + mPostsPerPage. The progress bar and the mIsLoading handling stay the same, and so do the query bodies. Compiling is the main check. Beyond that, a manual or instrumented check should confirm three things: the first page still loads, the next page loads while scrolling, and refresh still clears the list and reloads from the start. Those are the same results as before the rename.